The main-screen tests keep their own hard-coded copy of the nine runtime permissions the app requests. The test base class keeps another copy for granting them. If the app's list changes, the tests quietly test the wrong thing: they grant or deny a set the activity never asked for, or miss one it does ask for. Small helpers such as reading a dialog's text are also copied across test classes. I want the permission tests to follow whatever the activity actually requests, and the test classes to share common helpers, so they stay correct as the app changes.

MainScreenTest declares a private static PERMS array. It lists CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, both location permissions, both external storage permissions and CAMERA. The "don't ask again" test turns off the rationale for each one, builds a matching array of PERMISSION_DENIED, and feeds both to onRequestPermissionsResult with request code 1001. After the settings round trip it grants the same array and expects the pager to show four tabs. ServerTest.startMain grants its own separate copy of the same nine permissions before building MainActivity. So there are two lists the activity has no say in. That test only proves something while both happen to match what the activity really asks for.

The activity already carries its list as needPermissions, which the base class comment places on AbsActivity. The cleanest source of truth is to read it from the instance. In the denial test I take main.needPermissions into a local perms array. I use it for the rationale loop, for sizing the denied result array, for the callback and for the final grant. That way the size of the denied array always matches the permissions passed. startMain is moving the same way. It builds the ActivityController, grants controller.get().needPermissions before setup(), and then idles the main looper instead of calling waitFor(() -> true). Granting before setup matters, because the activity checks permissions while it is being created. I could build a shared constant in the test sources instead, but that would still be a copy that drifts. Reading the field ties the tests to the real behaviour.

With the list gone, the android.Manifest import is no longer needed here. The private text(Dialog, int) helper also goes. The base class is becoming the home for shared helpers, and it now imports Dialog, TextView and View. HomeTest and ProductTest are dropping their own text variants and calling shared ones, for example text(poster, R.id.title_name_tv) on an activity. I need to check that ServerTest ends up with a text overload taking a Dialog and an id. The ask-again assertion can then become a one-liner through that helper. Once it goes through the helper, the TextView import is no longer needed here either.

In the tab-sync test I am dropping the assertion that the adapter's getItem(3) is a FragmentPersonal. That test is about the bottom navigation and the ViewPager following each other both ways. Casting the adapter to FragmentStatePagerAdapter and calling getItem ties it to how the adapter is built. The selected item id at position 3 already pins the personal tab. Dropping it also removes the FragmentPersonal import. Whether the page content still deserves its own check somewhere else is worth a look.

One edge to watch: the final grant uses perms, and the test then expects four tabs after the settings result comes back. That is only true if needPermissions is everything the activity checks on return. Since the activity checks its own list, that should hold. I also rely on needPermissions being set when the activity is created, not lazily during onCreate, because startMain reads it before setup(). That needs checking in AbsActivity.

The tests should still pin down three things. The ask-again dialog message equals dialog_rationale_ask_again. The positive button starts the settings screen for a result with request code 1000. Granting the requested set and returning brings up the four-tab adapter. The tab test keeps the assertions that the pager follows the nav and the nav follows the pager. None of these checks should depend on a permission list written in the test.